Several classes in this module trigger raw-type and redundant-cast compiler and IDE warnings. In MessageCompiler, collections are created without type arguments, and a String-valued map lookup is cast again to String. The warning noise buries real problems. The code should compile cleanly with the same runtime behaviour.

In getSingleMessage, the local map is declared as Map<String, String> but built with a raw new HashMap(16). That is an unchecked conversion. The lambda handed to StringTemplateParser.parse then casts map.get(name) to String, even though the declared value type already guarantees it. In the collection branch of the value-walking helper, the Set<String> entryList is likewise built from a raw HashSet(16).

The fix is to use the diamond operator with the same initial capacities and drop the cast. This only affects compile-time typing: erasure gives identical bytecode, and a null lookup still returns null to the parser. I'm keeping the capacity argument of 16 rather than switching to no-arg constructors, so that nothing beyond typing changes.

The same cleanup probably belongs in sibling classes as well: raw ArrayList and HashSet construction in the warning data source, and redundant casts and temporaries in the task classes. There is no behaviour to test, so a clean build without raw-type warnings is the real check. Existing message-template output should stay as it is.